When building an order line from a picked commodity fails, the add-item screen only logs the error and then fills its fields anyway, leaving a half-built line on screen. Such a failure should close the screen instead. Separately, the list of added extra-item views is tracked incorrectly and should record each row.

In the result handler for the commodity picker, the code sets `commodity` from the intent, then tries to create `orderLine` through `SalesOrder.getInstance().createItem()` and populate it, ending with the active promotions lookup. Any exception is caught, printed, and execution falls through to set `nameView`, `unitLabel` and the other fields from the commodity, even though `orderLine` may be null or only partly set up. Later code that uses `orderLine` would then work on bad state. I'll call `finish()` and `return` in the catch so the fields are filled only for a fully built line, and update the comment to say so. I'm not trying to recover or show a message here; closing matches the "nothing while commodity is null" approach. A test should force `createItem` or the promotions lookup to throw and check that the activity finishes without the fields being populated.

In the row-building code, after `screen.itemList.addView(row)`, the code adds `screen.itemList` itself to `itemListViews` instead of the new `row`. This is probably a typo. Anything that later walks `itemListViews` to remove or update rows would act on the container. Adding `row` fixes that, and a test should check one entry per added row.